When an ECG fails to load on the ECG screen, such as when the ECG is not found, the user gets an error message but no way to try again except leaving and reopening the screen. A retry button should appear after a failed load and repeat the load when tapped. The error message should not be shown a second time when the retry also fails.

Today a failed load of an ECG id in EcgActivity ends at the error push message ("ECG not found" for an unknown id such as "1007"). Nothing on screen lets the user repeat the request. I want a retryButton in the layout, hidden at first and made visible once the load fails. Tapping it hides it right away and runs the same load again, so a second failure shows it again. I reuse the existing load path rather than recreating the activity, so state and any open push messages stay as they are.

A repeated failure should not stack a second identical push message, so the error is reported once. The test drives this: it waits for the button, captures messages through EcgPush.messages, clicks, checks the button is GONE, waits for it to come back, then idles the main looper two seconds. Only then does it assert that exactly one "ECG not found" was shown.